The test classes share static app state: preferences, ad caches and SpringApplication flags. Each test class resets only part of it, by hand and in its own way. State left by one test can leak into later tests, so a test may pass or fail depending on run order. Every test should start from the same clean state and clean up after itself, NetTest included.

NetTest starts an AppServer in @BeforeClass and stops it in @AfterClass. It does nothing per test to restore the app's static state. Other test classes in the suite rebuild AppPrefs, clear InterstitialCache, NativeAdManager's maps and a varying set of SpringApplication flags in their own @Before methods. Each covers a different subset, so whatever NetTest's requests leave behind in static fields, and whatever an earlier class leaves, carries over.

I am putting the resetting in one shared place, an AppStatics helper. Each test class calls its reset() from an @After method, which gives one definition of "clean" instead of many copies that drift apart. Here that means importing AppStatics and org.junit.After and adding a tearDown that calls AppStatics.reset(). The server lifecycle stays at class level, because restarting it per test is not needed. reset() probably must not touch the running server. What reset() actually covers still needs a look. A test should show that running NetTest before or after the Robolectric classes changes no results.